The binding classes look up their child views through an unclear helper, D1.a_2.a, or through a project-local ViewFinder. Readers cannot tell what it does or rely on it. I want every binding to find child views through the standard AndroidX view binding lookup instead, so the code is readable and consistent.

In FourTextBinding's bind method, each of the four TextViews is fetched with D1.a_2.a(rootView, id) and cast. A labelled missingId block breaks out at the first null, so id holds the missing view's id for the error. The helper's name says nothing about its behaviour, and other bindings use a separate ViewFinder for the same job. I'll call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library offers for this purpose. I'm using the fully qualified name here rather than adding an import, so the change touches only the call sites. The casts, the order of lookups and the break-on-null flow stay as they are. Error reporting therefore still names the first absent id.

The same swap is needed in the other bindings: TextItemBinding, ShimmerRecyclerBinding, FeedHeaderBinding, ItemStatusBinding, FourViewBinding, and ItemHeaderBinding and ItemTextBinding, which drop their ViewFinder import. I should confirm the viewbinding dependency is declared in the build. I should also check whether D1.a_2 or ViewFinder has other callers before deciding whether either can go. A test should inflate a layout with all four texts and check that binding succeeds. It should also remove, say, third_text and check that the exception reports that id.